When replies are forwarded to the trading partner, their line breaks are lost, so multi-line messages reach the partner run together. The reply reader and the post connection also stay open. When forwarding to a server fails, the error is only printed and the caller never learns of it. Replies should keep their line structure, resources should be released, and failures should reach the caller.

Right now the loop over respReader calls readLine and appends each line to a StringBuffer without a separator. Since readLine strips the terminator, the forwarded reply comes out as one joined line. I'll append a newline after each line. That means even a one-line reply ends with a newline, which I think is acceptable. A null reader still leaves the buffer empty. Neither respReader nor iccpost is closed afterwards, so I'll close both in a finally block on that try. The null check on respReader stays, and iccpost is probably never null at that point, but I should confirm. The outer catch only prints the stack trace, so a forwarding failure gets swallowed. I'll rethrow it as an IOException that names originId and wraps the cause. That needs the enclosing method to declare IOException, and callers probably need a look too.

A test should check that a multi-line reply arrives with its newlines intact and that a null reader produces an empty body. It should also check that both resources get closed, and that a failure while forwarding surfaces as an IOException carrying the server id and the original cause.